In the FCM service, the onNewToken override takes a parameter named s, which says nothing about what it holds. Readers have to work out that it is the refreshed device token. The name should make that clear, with no change in behavior, as part of a wider cleanup of unclear parameter names.

Right now onNewToken(String s) passes s to super.onNewToken, stores it through SettingUtil under OkinawaCommon.fcmDeviceToken, and then calls sendRegistrationToServer with it. The comment above those calls already calls the value "the token", so the single-letter name is the only thing that hides its meaning. I am renaming it to token in all four places it appears. A Java parameter name has no effect on overriding or callers, so the FirebaseMessagingService contract and everything that reads fcmDeviceToken stay the same.

The same cleanup reaches other files, such as onClickGender, setSelected, newInstance and the HttpConnector setters. There, shadowed names like postData now need this., so those files need a careful look, but this file does not. I am not writing a new test, because behavior does not change. At most, an existing check that onNewToken stores the passed value under fcmDeviceToken should still pass.